On the coupon list, a coupon's countdown for expiring coupons shows too much remaining time when its row is bound some time after the list loaded, such as after scrolling. Every row should count down from the true time left, however late it is bound.

Right now the view holder, when style2 is 1, computes the remaining milliseconds as (endt minus the presenter's now) times 1000. The presenter's now is the server time read once from the refresh response. A row bound seconds or minutes later still measures from that instant, so its CountDownTimer starts with the full remaining time. It overshoots by however long the list has been on screen, and rows drift apart from each other. The fix is to record when now was read, using SystemClock.elapsedRealtime(), in a new presenter field nowAt set right after now is parsed. Then the holder subtracts the elapsed milliseconds since then. elapsedRealtime is monotonic, so changes to the device clock don't skew it. I'd rather not use the device wall clock in place of the server time.

Edge cases: left can now come out zero or negative for a coupon that expired while the list sat open. CountDownTimer probably finishes immediately in that case, but it's worth a check. If now is 0 because the field is missing, the elapsed time since the reply is still taken off. A test should bind a row after a delay and confirm the starting remaining time is reduced by that delay.